The contact and consumer create, edit and detail screens read the custom-field rendering mode and the field-type identifiers from Constants.CUSTOM_DATA_MODE and Constants.CUSTOM_DATA_TYPE. That table now lives in the app's configuration class, so these screens look it up in two places. The screens should take both values from the configuration class, so there is one source of truth for which mode the custom-field rows render in and which field types get the special list and read-only handling. Behaviour must not change: same rows, same required-field checks, same stored values.

In this fragment the custom fields are built by calling PubModuleMethod.refreshContactDBCustomData. It is called twice, once on first load and once when the data refreshes, and both calls pass Constants.CUSTOM_DATA_MODE[0] as the mode. The collect/validate step branches on field type. For Constants.CUSTOM_DATA_TYPE[2], the value is a list already held in contact's custom data. If the field is required, that list must be non-null and non-empty, and the stored value is copied back from contact. For Constants.CUSTOM_DATA_TYPE[6], the EditText text is read only for the required check. Module HEART_MODULE[5] stays on Constants, because it is not part of this move.

The goal is a single home for these values, AppConfig in com.gartemex.jingle.config. Mode index 0 becomes AppConfig.ENABLE_FLAGS[0], and the type indices 2 and 6 become AppConfig.FIELD_TYPES[2] and [6]. I keep the same indices at every call site. The risk is that the new arrays are not element-for-element equal to the old ones. If FIELD_TYPES[2] held a different string, list fields would fall into the text path, and required validation would quietly pass or fail the wrong way. I need to compare the AppConfig arrays against the Constants ones before I trust the swap. I'd rather do this than add local aliases or wrappers in each fragment, because that would just bring back the duplication.

The same swap applies to ContactEditFragment, ConsumerEditFragment and ConsumerCreateInputFragment, which use mode index 0 and type indices 2 and 6. It also applies to ConsumerDetailFragment, which passes mode index 1 for its read-only detail rendering. The count array these calls return feeds clearCustomParentView, so the row counts must stay identical. A different mode value could change how many rows are created. Any remaining readers of the old Constants arrays, inside PubModuleMethod or elsewhere, probably need the same treatment, and that still needs a look before the old arrays can be retired. The import sits beside the R import; ordering is cosmetic.

For tests, I want a check that AppConfig.FIELD_TYPES and AppConfig.ENABLE_FLAGS hold the values the call sites relied on, at the same indices. Beyond that, on the create screen, a required list-type field with an empty list should still block commit and show the "不能为空" toast. A required type-6 field with empty text should also block commit. The basic, connect and other containers should show the same number of custom rows as before.